The banner-hide check spells out the one-minute threshold as the raw product 60*1000, which a reader has to decode. The code should state "one minute" directly, using the platform's standard time constant, so the intent is obvious and the behaviour stays exactly the same.

BannerHideTask, when run, looks at the banner from PhobicMoPubManagerImpl.getBanner(manager). If the banner is VISIBLE and at least a minute has passed since getBannerShownAt(manager), it calls k() on the banner. The purpose of k() is unclear from here, but the comment says it hides the banner only after a minute of display. The threshold is the literal 60*1000. That is correct, but it is a magic number the reader must work out, even though the comment directly above it explains it.

Android already provides DateUtils.MINUTE_IN_MILLIS, so I will use it instead of defining a private constant or leaving the arithmetic in place. That needs an import of android.text.format.DateUtils. The comparison stays >= with the same operands, and MINUTE_IN_MILLIS is a long equal to 60000, so the boundary and the behaviour do not change. A test should confirm that a banner shown exactly one minute ago is hidden and one shown slightly less than a minute ago is not.